The parental-control PIN tests cover setting a PIN and entering it, but nothing checks the change-PIN screen. Changing the PIN should refuse a wrong old PIN with the "please enter correct old password" message. Once the right old PIN is given, it should store the new PIN and send the host to the PIN entry screen. Without a test, a regression here could leave parents locked out or let anyone replace the PIN.

The change-PIN fragment fills three four-digit fields in order: old, new, confirm. On submit it compares oldPwd with the stored KEY_PARENTAL_CONTROL_PWD and shows please_enter_correct_old_password on a mismatch. If the old PIN matches, it stores newPwd with AppDeviceHolder.setPref and calls viewModel.navigate(101). It still reads and writes through getPref/setPref and overrides onDigitInput, while the tests use put and getString. So those calls and the keyboard callback need updating to the names the rest of the code now uses, and the digit-view helper import has to point at setPinDigits.

For the test I seed the stored PIN as "2580", open the fragment inside the existing host, and type "1111" followed by "1234" twice. Submitting should toast the old-password error. I then press imgOldPwdDelete four times to clear the old field. Because digits go to the first field with fewer than four, the next "2580" refills the old field, not the confirm field. That edge case is what the delete step exercises. After a second submit I check that the stored PIN is "1234" and that the parent's SettingViewModel received navigation event 101. The class comment also needs to mention the change-PIN case.